When a PDF download fails in PdfActivity, the progress dialog stays open forever. It can't be cancelled, so the user is stuck on the screen with no sign of what went wrong. On failure the dialog should close and the user should see a "download failed" message.

Right now the download flow shows a progress dialog and makes it non-cancelable. The download callback's onError body is empty. The only thing that closes the dialog is the success path, so any failure leaves a modal dialog on screen that back can't dismiss. The existing comment says as much. The fix is to make onError dismiss the dialog and tell the user with DialogUtil.showMessageDialog using "下载失败". Leaving the dialog cancelable and relying on the user would hide the error, so I keep it non-cancelable and close it myself.

The callback probably runs on a background thread, so the dismiss and the new dialog go inside runOnUiThread. I guard with a null check and isShowing() in case the dialog is already gone. I also update the comment. A test should force the download to error and check that the dialog is no longer showing and the failure message appears. It could also check that onError after the activity finishes doesn't crash, which still needs a look.